View lookups across the UI code still go through the `R.ResourceIds` nested class instead of the standard Android `R.id` resource class. This holds for the free war alliance list's item and header binding, the ten-hours income screen, dialogs and premium views. It is inconsistent with how the rest of the resources (`R.string`, `R.drawable`) are referenced and with the id class the Android build generates. The wanted outcome is that every view-id lookup uses the ordinary `R.id` class. Behaviour stays identical, and the code is consistent and easier to read and maintain.

In the free war fragment, `bindItemView` finds the alliance image, name, members count, points, military points and status views through `R.ResourceIds.*`. `onHeaderInflated` fetches `tv_message` the same way. Strings and drawables in the same class already use `R.string` and `R.drawable`. Only view ids go through this differently named nested class. The other views and dialogs being touched follow the same pattern, e.g. `TenHoursIncomeView.initViewLayout`, `NotEnoughDiamondsDialog` and `PromotionBonusDialog`.

The fix is to reference `R.id.<name>` everywhere an id is looked up, keeping every id name exactly as it is: `image`, `name`, `members_count`, `points`, `military_points`, `status`, `tv_message`. This way the same layout views are resolved. I could leave a `ResourceIds` alias around for old call sites. That would keep two spellings for the same thing, though, and the point is to have one. So I change the references outright instead of bridging them. Nothing else in `bindItemView` changes: the tag setting, click listeners, underline span, number formatting and `ad_2` status text all stay.

The change has to be complete across the project. Any file still referring to `R.ResourceIds` afterwards probably stops compiling once the name stops resolving, or keeps the inconsistency if it still resolves. I'll search the whole codebase rather than trust the files I've opened. That includes non-lookup uses like the `int i = R.ResourceIds.btn_recieve` comparison in `TenHoursIncomeView.onClick`, where the id is compared against `view.getId()`. Misspelled names such as `btn_recieve` must stay misspelled, because they have to match the layout XML. Correcting the spelling here would break the lookup.

Compilation is the main check, since every reference must resolve. Beyond that, a test should pin down that binding an alliance row still fills the name, counts, points and status text. It should also check that tapping the image or name still delivers the alliance id through the tag. In the income view, tapping the receive button and the radio buttons should still route to the same branches as before.